CriteriaDialogUpdater, like several other single-argument callbacks, implements an unclear interface, i4.l_2, with a method named r. Kotlin callers expect a standard one-argument function. These callbacks should be real Kotlin Function1 instances that are called through invoke, so they work anywhere a Kotlin lambda is accepted.

Right now CriteriaDialogUpdater extends kotlin.jvm.internal.Lambda but implements i4.l_2, and its body lives in r(Object). The body takes a Number index, reads the preset at that index in DuelCriteria.presets, and fills the editor fields. Its name says nothing, so code that needs a Kotlin one-argument function has to go through that interface instead of Function1. I want the class to implement kotlin.jvm.functions.Function1 and to rename r to invoke. The body and the returned value stay as they are. Keeping the Lambda superclass is fine, because Function1 is what Kotlin lambdas normally implement.

This is not a one-off. StarClickAction, NameNotEmptyPredicate, CollectionNameExtractor, JsonConfigurer, ContentConfigurer, both TimeoutConfigurer classes, CriteriaEditCallback, AddCriteriaCallback and ConditionChangeHandler get the same conversion. Any caller that invokes r directly, or casts to i4.l_2, probably needs to be found and switched over. A test should check that invoking the updater with a valid index still fills the fields from that preset.